The tour-category list response in the audio-access package does not line up with the standard protobuf-lite API. Its parse entry points, its `parser()` accessor, and the interface it implements all use short types with unclear names. The per-item accessors return an or-builder type from an unrelated package. Callers can't pass a normal `ByteString` or `CodedInputStream`, or hold the result as a `Parser`, without going through those odd types. I want this class to expose the usual protobuf types, consistent with the sibling response classes, so it is usable and readable.

Right now `AudioAccessOuterClass$ListTourCategoriesResponse` extends `GeneratedMessageLite` but declares `implements p_2`. Its `PARSER` field and `parser()` return type are `v<...>`. Two `parseFrom` overloads take `g_2`, which is imported from `com.google.protobuf`, and two take `r5.c_2`. `getTourCategoriesOrBuilder` and `getTourCategoriesOrBuilderList` are typed against `tours.TourCategoryOrBuilder`. The bodies are ordinary generated-message code. They delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `getParserForType()`, and lazily fill `PARSER` under a class lock. Only the type names are wrong.

From how each one is used, the mapping is clear. `g_2` is the coded-input overload, so it becomes `CodedInputStream`. `c_2` is the byte-string overload that sits beside the `ByteBuffer` and `InputStream` ones, so it becomes `ByteString`. `v` is what `getParserForType()` hands back, so it becomes `Parser`. `p_2` is the marker both the message and its `Builder` implement, so it becomes `MessageLiteOrBuilder`. The sibling classes, `ListToursResponse`, `ListAudioSiteContentsResponse` and `UpdateTourCategoriesResponse` in the management package, need the same four substitutions. I should do them together so every response class exposes the same overload set.

The or-builder accessors are less obvious. I could add a real `tours.TourCategoryOrBuilder` and keep these signatures. However, the management package imports a differently packaged `audio.TourCategoryOrBuilder` for the same element type, which suggests that name is not a stable home. The list-site-contents response already relies on `proto.markers.MessageMarkerB`, so I'll retype both accessors to `proto.markers.MessageMarkerI`. Both accessors return elements of `tourCategories_` directly. That only compiles if `Audio$TourCategory` actually implements `MessageMarkerI`, and I still need to check that. The list-tours response is moving to `markers.MessageMarker` in a different package, and that inconsistency is worth a look too, though it doesn't block this class.

Because `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, the renamed `parseFrom` overloads don't become ambiguous. The `ExtensionRegistryLite` variants stay paired with their single-argument partners. The double-checked initialisation in `GET_PARSER` keeps its structure; only the declared type of the local and the volatile field changes. Narrowing the or-builder return type to a marker interface can break callers that relied on methods of the old type. Anything that calls `getTourCategoriesOrBuilder` needs a search before I settle this.

Outside this file, I need to find whatever still imports `r5.p_2`, `r5.v`, `r5.c_2` or `com.google.protobuf.g_2` after the sweep. I also need to check whether anything else still references `tours.TourCategoryOrBuilder`. If nothing does, that type can go later, but that is a separate decision.

For tests, I'd round-trip a response with a couple of categories. I'd serialize it, then parse it back through the `ByteString` overload, the `CodedInputStream` overload and the `ByteBuffer` overload, and assert equal contents each time. `parser()` should return a non-null `Parser` and return the same instance on repeated calls. `getTourCategoriesOrBuilder(i)` should yield the same object as the list element at `i`, and the or-builder list should have the same size as the categories list. An empty response should parse to an empty list. A compile-level check that a plain `ByteString` and `CodedInputStream` can be passed without casts pins down the main point of this work.